The pull-to-refresh code in YBuerAnalyseFragment calls the refresh layout and PtrDefaultHandler through single-letter methods such as e(...), B(), g(true) and b(frame, content, header). Nobody reading the fragment can tell what those calls do, and they probably don't line up with the library's documented public API, so the code is fragile to build and hard to review. Every pull-to-refresh call in this fragment should use the library's named API instead. Behaviour must not change: pulling, auto-refresh on load, and ending the spinner on success, error, missing filters and no-permission should all work exactly as they do now.

Here is what the fragment does today. It sets a header view on refreshLayout and then passes a second header from RefreshHead to refreshLayout.e(...). It installs ptrHandler, whose checkCanDoRefresh returns PtrDefaultHandler.b(frame, content, header). To start a load it posts refreshLayout.g(true). It ends the pull with refreshLayout.B() in several places: the list success path, showBuyerAnalyeseListError, the no-permission branch (unless errorType is 3, which logs out instead), the early return when categoryText reads "暂无数据" or "获取失败", and the four early returns for a missing tag on category, date, terminals or type.

The problem is that these letter names say nothing about what they do. I can only tell what each one is from where it sits. e(...) receives the header, so it registers a UI handler. B() sits beside the code that settles the spinner and retry views, so it completes the refresh. g(true) is posted once to start a load, so it is auto-refresh with its boolean argument. b(frame, content, header) answers checkCanDoRefresh, so it is the default "content can be pulled down" check. The library already exposes these as addPtrUIHandler, refreshComplete, autoRefresh(boolean) and checkContentCanBePulledDown. Calling them by those names makes the code readable and ties it to the library's real API.

I have to match each call by its role, not by its letter. The letters are not consistent across the codebase. EdaoProfessionGoodsFragment uses a(...) for the UI handler, d() to complete and f() to auto-refresh, and there PtrDefaultHandler.b(frame) with one argument is canChildScrollUp. If I copied letters from one file to another I would get it wrong. I also keep the exact arguments: autoRefresh(true) stays a one-argument call, and checkContentCanBePulledDown still receives frame, content and header in the same order.

I considered wrapping these calls in a helper on BaseFragment or in RefreshHead, since the same sequence appears in many fragments. I am not doing that. The goal is a straight one-to-one rename with no change in behaviour. A wrapper would add a new layer and make it harder to check that every path still ends the spinner exactly where it did before. Every early return in the refresh method must still call refreshComplete before returning. Otherwise the header hangs open after a pull with a missing filter.

Other files have to change too. EasyDataGoodsFragment, EdaoProfessionNewShopFragment and EdaoProfessionGoodsFragment use the same pattern and move to the same named calls. That includes the comments in EdaoProfessionGoodsFragment that refer to the old letters. There are probably more fragments I haven't reached, so I should search the project for remaining single-letter calls on PtrFrameLayout and PtrDefaultHandler. I also need to check that the library version on the build path actually exposes these public names.

A test should cover each exit path. After a pull, the header should collapse on success, on a network error, on the no-permission branch, and on each of the four missing-tag returns, with the retry button visible where it is visible today. Opening the fragment should trigger one automatic refresh. Pulling should only start when the recycler view is scrolled to the top, which is what checkContentCanBePulledDown decides.